An action script loaded from a file is split on semicolons as well as newlines, so any action line that contains a ';' gets broken into pieces. A file should hold one action per line. Inline action specs should keep using ';' as the separator.

Right now `actions` reads the file when `spec` is non-empty and `AppDriver.projectFile(spec)` is a file. Otherwise it treats `spec` itself as the text. In both cases it splits on the character class `[;\n]`. That single rule is the cause. A file line that legitimately contains a semicolon, for example inside an argument, is cut in two. The same rule also lets a newline inside an inline spec start a new action. I'll keep the file-or-inline decision in a local `inFile` flag and choose the separator from it: "\n" for files and ";" for inline text. This is simpler than escaping or quoting semicolons, and it matches how each form is naturally written.

Trimming, dropping blank lines and skipping lines that start with "#" stay as they are. Trimming also removes a trailing '\r' from CRLF files. A test should load a file whose line contains ';' and check that it stays one action, and check that an inline "a;b" still gives two actions.